In the contact list screen, the listener wired to each row's dial button is named `itemClick`, which suggests a generic row-tap handler. The name should reflect that it handles the dial button, so the adapter wiring and the handler read correctly and don't mislead future edits.

The contact adapter is built with the name and number columns, the `btnDial` and `btnMsg` button IDs, and two listeners. The one passed alongside `msgClick` in the dial slot is an `AdapterView.OnItemClickListener` called `itemClick`. Beside `msgClick`, that name hides which button it serves and invites confusion with a real row-click listener on `listContact`. Renaming it `dialClick` makes the pairing symmetric with `msgClick` and states its purpose. I'm keeping its type and body as they are, since the behaviour is fine and only the name is wrong.

This is a pure rename, so the risk is a leftover reference. Any other use of `itemClick` in this class, such as a `setOnItemClickListener` call, has to be found and updated, or the build breaks. A compile check covers that. A quick manual check that tapping dial still dials and tapping message still messages confirms the listeners weren't swapped.